The drawer toolbar setup calls framework and support-library members by short, opaque names such as `a`, `b`, `c` and `g` on the fragment manager, the drawer toggle, the drawer layout and the arrow drawable. Nobody reading it can tell whether a call opens the drawer, commits a transaction or removes a listener. This makes the code hard to review and easy to break. It also probably fails to compile against the library's public API. The calls should use the library's real, descriptive method names, with behaviour unchanged, matching the related toolbar and fragment classes.

Right now `DrawerToolbarConfiguration` inflates `R.layout.drawer_container` into the drawer layout. If no fragment is tagged "drawer_fragment", it adds a `NavDrawerFragment`. It then builds an `ActionBarDrawerToggle` subclass that shows the toolbar while the drawer slides and announces "opened" or "closed" for accessibility. It wires the toggle into the `DrawerLayout` and sets a `DrawerArrowDrawable` as the navigation icon. A click on that icon opens the drawer at `Gravity.START`. On detach it unhooks the toggle. All of this is written as one-letter calls: `b("drawer_fragment")`, `b().a(...).a()`, overrides named `a(View, float)`, `b(View)` and `a(View)`, then `a(true)`, `b()`, `c(0f)` and `g(Gravity.START)`.

The problem is that these names say nothing. Worse, a one-letter name is shared across overloads. `a(View)` and `a(View, float)` on the toggle are different callbacks, and `b` means one thing on the fragment manager and another on the drawer layout. I map each call to the public API by signature and context. `findFragmentByTag` and `beginTransaction().add(...).commit()` replace the tag lookup and add. The three overrides become `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`; the `super` calls and announcement strings already fit that reading. The toggle calls become `setDrawerIndicatorEnabled(true)` and `syncState()`. The layout calls become `addDrawerListener` and `removeDrawerListener`, and the arrow call becomes `setProgress(0f)`. The click lambda uses `openDrawer(Gravity.START)`.

I keep `commit()` here and don't switch to `commitNow()`. The single-letter commit here is `a()`, not the `c()` that other classes translate to `commitNow`, so I keep each call's present meaning instead of making them uniform. I want to leave the logic alone: the null check on the tagged fragment, the inflate-before-add order, the `0xBB000000` scrim and the `showToolbar(toolbar, 50)` call all stay. The main risk is mapping a letter to the wrong overload. If `onDrawerClosed` and `onDrawerOpened` were swapped, the wrong accessibility message would be spoken. If an override name were wrong, the `@Override` annotation should fail to compile, which helps.

The same renaming is needed in `MenuToolbarConfiguration`, `UpNavigationToolbarConfiguration`, `StackFragmentManager`, `NewstreamActivity`, `NewstreamItemFragment` and the pager adapter, since they call the same APIs. Other callers may need it too and still need a look. A test should check three things. Opening the drawer from the navigation icon announces the opened string, and closing it announces the closed string. Re-attaching with a saved fragment does not add a second drawer fragment. After detach, the toggle no longer receives drawer events.